In missing mode, ticking coins in the coin list and then opening a coin further down makes the gallery open on the wrong coin. The gallery leaves out the ticked rows, so the list row number no longer matches it. Tapping a coin should always open the gallery on that coin.

Today onItemClick in CoinsActivity stores the list row position with setCoinPosition and relies on the gallery being built with the same filter. The gallery probably builds a fresh list from Coins.get().getCoins(filter, filterValue), and in missing mode that list leaves out coins the user has just ticked in this screen. The adapter still shows those ticked rows, so any row below them is ahead of its gallery index, and the gallery opens on a later coin.

Rather than trying to adjust the row number by counting hidden rows above it, I can ask the same source the gallery uses and store getCoins(filter, filterValue).indexOf(coin). That matches the gallery by construction. The visibility check before it still guards against a hidden coin, which would otherwise give -1. A test should tick a row above, click a later row, and assert that the gallery's selected coin is the clicked one.